The ratings tab of a finished match works: it lists each side's players with their average score, and rating a player counts once per user. Two things are still missing. The five stars for a player should sit side by side in one row, but nothing checks that they do, so a layout regression that stacks them or reorders them would go unnoticed. The player's own page also shows the score and the count of user ratings but not the comments left on that player. Users expect to read those comments there, and the tests should guarantee both behaviours.

The Robolectric test for the ratings tab opens the tab and checks that names, averages and counts such as "1200用户评分" appear. A second test logs in, rates Vinícius, and waits until the player page shows "1201用户评分". Neither test looks at how the stars are laid out. Neither expects the comments that belong to the player's rating to show on the player page. I want the tests to pin both down. On the page side, the player screen has to load the comment file of the player's rating and render its entries. The test only shows that this text must end up in the window, so the loader and adapter code that produces it still needs a look.

For the stars, I find the RatingView from the root of the view holding "维尼修斯" and read the window location of iv_one through iv_five in order. Each star must share the previous star's y coordinate and have a strictly greater x. That catches both wrapping onto a second line and reversed order. Comparing window locations is better than checking the orientation attribute of a parent, because it tests what is actually drawn and not how the layout file is written. It does depend on the view having been laid out, which the opening helper probably already does.

For the comments, the text arrives asynchronously, so I reuse the polling shape the count check uses. Up to 100 times, I idle the main looper by 50 ms, measure and lay out the decor view at 1080 by 1920 so list rows get bound, and sleep 50 ms. Then I assert that "维尼修斯这脚射门给满分" is among the texts. That string is probably in the test fixture for the player's comment file. The failure message prints everything that was shown, which makes a miss easy to diagnose.